The Html82226 web-view activity carries small bits of clutter that make it harder to read and keep in step with its sibling activities. Several locals exist only to be passed straight into the next call: a reflected method, a first URL, a layout reference, an intent, a parsed Uri and a permission message. Two imports exist only to type those throwaway locals. I want the activity tidied so each of these values is used directly where it is needed and the unused imports are gone, with no change in what the user sees or in how links, ads, reflection calls or location prompts behave.

Right now the activity follows a "name it, then use it" habit in many places. invokeWebViewMethod fetches a Method into a final local and invokes it on the next line. The navigation branch in setup builds firstUrl and immediately loads it. The ad banner code looks up contentAdLayout into a LinearLayout local just to hand it to AdBannerLoader.load. The external-intent helper builds an Intent i only to start it. The URL-override path parses a Uri only to pass it to handleUrl. The geolocation rationale branch reads location_permission_request into a String that is only used once, by the AlertDialog builder. None of these locals is read a second time, so they add lines without adding meaning.

The other Html activities are getting the same treatment, so this one should match them. The point is readability and consistency, not behaviour.

For each spot I fold the expression into its single use. invokeWebViewMethod becomes a chained getMethod(...).invoke(webView) inside the same try, and the multi-catch of NoSuchMethodException, IllegalAccessException and InvocationTargetException stays as it is. That lets me drop the java.lang.reflect.Method import. InvocationTargetException is still used in the catch, so that import stays. The ad banner call passes findViewById(R.id.contentAdLayout) straight through. That relies on the generic findViewById being inferred to whatever type AdBannerLoader.load expects. I should check load's parameter type, but once it compiles the LinearLayout import can go. For the dialog, I pass the resource id to setMessage instead of a pre-resolved string. AlertDialog.Builder resolves the same string either way, so the text shown is unchanged.

Order of evaluation is the main thing to watch. In every case but the permission message, the inlined expression was evaluated right before its single consumer, with nothing in between. So moving it into the argument changes neither timing nor exceptions. startActivity(new Intent(action, uri)) stays inside the try, so a failure to start still reaches the same catch, shows the same toast when failResId is non-zero, and leaves success false. In the rationale branch, getString used to run before the listeners were built and now the builder resolves the id later. The string is the same, and nothing in between depends on it. The surrounding conditions are untouched: the null, empty and isArchivePagePath check, the savedInstanceState branch, and the lastUrl bookkeeping.

There is no new behaviour to test, so a check should guard against regressions. Loading a navigation page should still open the matching file:///android_asset/Html82226 path. The banner should still attach to contentAdLayout. An unsupported intent should still show its toast. The location rationale dialog should still show the permission message with OK and Cancel. A clean build with no unused-import warnings confirms the imports are right.